Saved accounts are keyed by access token, with the token secret as the value. In loadAccounts the KDoc and local names still say "screen name" and "prefs", which misleads anyone reading or calling it. The code should describe what the map really holds.

Right now loadAccounts iterates TwitterCommon.loadAccounts(context). It names the entry key screenName and the value prefs, and passes both to getTwitterInstance. It stores each looked-up User under that key. The KDoc says the result is keyed by screen_name. In NavHeaderViewModel the same key is used as auth.token, and the value looked up under it goes into auth.tokenSecret. So the key is an access token and the value is the token secret, and the names here are simply wrong. I'm renaming to token and tokenSecret and fixing the KDoc to "key: access token, value: user". I'm also renaming twitterUser to tokenSecret in NavHeaderViewModel so both places read the same way.

This is a rename only. The iteration, the TwitterException handling and the lookupUsers call behave exactly as before, and the map keys are still the same strings. Other callers of loadAccounts that treat keys as screen names probably need a look, because displaying a key would show a token. A test could assert that the returned map's keys equal the tokens from TwitterCommon.loadAccounts.